In CommentFragment, the success callback names its response parameter mineCommentBean, which suggests the "mine" screen even though the value is a MyCommentBean for the comment list. Nearby code has other vague names too. Give these clearer names so the paging and empty-state logic reads correctly, with no change in behaviour.

In onSuccess, the parameter mineCommentBean does all the work. Its getCode() == 1 gates the update and sets isInit. Its getData() decides between the Empty status, which shows only when the response is empty and list is already empty, and the Success status, which appends to list. The "mine" prefix is a leftover that misleads anyone reading the fragment. I am renaming it to commentBean at every use inside the callback. This is a pure rename, so the comparisons, the page-1 replace versus later-page append, and the rebinding of the layout manager and adapter all stay as they are.

I am not renaming the MyCommentBean type. It is probably shared, and changing it would reach into other files. The same kind of cleanup applies elsewhere. In InPhotoRecyclerAdapter, up becomes photoPicker and data2 becomes newData, and the setData doc comment must follow the new parameter name. No behavioural test is needed. The code compiling and the existing paging behaviour staying the same are enough.